On the contact list screen, and similar paged list screens, a pull-down refresh never finishes. After the request returns, whether it succeeds or fails, the header stays stuck showing "正在刷新...". The layout then cannot take another pull. Pull-down should end cleanly, the same way pull-up load-more already does.

In ContactActivity the request callback ends only the load-more footer. Both onError and onResponse call refresh_view.loadmoreFinish(PullToRefreshLayout.SUCCEED) and nothing more. The same request probably serves the pull-down path too. So a pull-down starts the header's refreshing state, but nothing tells the PullToRefreshLayout the refresh is over, and the header spins forever. The fix is to call refreshFinish(PullToRefreshLayout.SUCCEED) next to loadmoreFinish in both callbacks.

I won't track which direction triggered the request. Calling both finish methods is simpler, and it only works if finishing a state that isn't active is harmless. That still needs a look in PullToRefreshLayout. The call goes before parsing in onResponse, so a parse exception can't leave the header stuck. The same pattern exists in MatchmakerTeam, Record, Collection, Reserve, MyGift, LoveClass and SuccessStory, so they get the same fix, and the comments should mention both indicators. A test should pull down, wait for the refreshed list, and check that "正在刷新..." is gone. It should then pull up and check that the next page still loads.